User identity checks across the app compare getIdentity() against bare numbers like 1, 2, 3 and 0, so the meaning of each branch is hard to read and easy to get wrong. Replace these magic numbers with named identity values, keeping behaviour exactly as it is today.

In CustomListActivity.InitData the code reads UserManager.getInstance().getIdentity() and checks 1 == identity. That 1 picks brokerClientList; any other value falls through to queryClientStatusByOrgId. Nothing at the call site says that 1 means a personal broker, and the same literal is repeated in CustomListFragment, MineCustomActivity, CommissionActivity, HouseFragment, SearchActivity, and as a setter argument in RegActivity. I'm switching all of them to named values in Constant: VISITOR for 0, PERSONAL for 1, SUB_ORG for 2 and ORG for 3. I'm using plain int constants rather than an enum because getIdentity and setIdentity already take ints, and an enum would mean changing UserManager and its storage.

The values have to match the old literals exactly, so PERSONAL must be 1. If it isn't, the broker and org lists get swapped. I need to import Constant in every file that uses it. The inline comments that still say "identity 1" can stay, since they still describe the behaviour. A test should check that identity 1 still calls brokerClientList and that other identities still call queryClientStatusByOrgId.